Toast calls in the nickname dialog, and across the app, go through several differently named helpers (ToastUtils.show, showToast), and string lookups use StringUtils.getString. All of this should move to one consistent short-toast helper and string accessor, so callers behave alike and are easy to maintain.

In DialogModifyNickname I toast in three places. One is when the input gets cut back to the nickname limit, and it shows the modify_nickname_limit string. The other two are when cacheName is empty, first on submit and then on leaving, and both show "昵称不可为空". All three call ToastUtils.show. Other parts of the app mix show with showToast and pass AppEnv.context, AppEnv.getContext() or the activity itself. I want every caller on showShortToast, and every string-resource read on StringUtils.getString2. That way there is one entry point, and a short duration is chosen explicitly.

I keep the same arguments and message text and only swap the method names. No logic changes: the empty check, the truncation, setSelection and the counter all stay as they are. The same swap goes through the other handlers and fragments, and there I also replace AppEnv.context with AppEnv.getContext(). I still need to confirm that getString2 resolves resources the same way getString does. A test should check that each of the three paths still raises a short toast with the same text.